Updating a package deletes the installed package folder before the new archive is extracted. If extraction fails partway, the last working package is gone and a half-extracted folder is left behind. The installed package should stay untouched until the new one is fully extracted and tagged with its package id. Archives with entries that would land outside the package folder should fail as an unzip error.

Right now, once the response succeeds, `PackageDownloader` deletes `work`, unzips the stream straight into it, and writes `PackageUtil.PKG_ID_FILE`. An `IOException` returns `PackageError.Unzip`, but by then the old content is already gone and `work` holds a partial tree. I plan to extract into a sibling folder named after `work`'s path with ".download" appended, and write the id file there. Only after that succeeds do I delete `work` and `renameTo` the temp folder into place. A sibling under the same parent probably makes the rename a plain move, not a copy. A leftover temp folder from an earlier failed attempt gets removed before extraction starts. If `renameTo` returns false, that is reported as `PackageError.Unzip`.

In `unzip`, each entry's canonical path gets compared to the target's canonical path, both with `File.separator` appended. The separator keeps a neighbouring folder that only shares a name prefix from passing. An entry that resolves to the target itself still passes. A mismatch throws an `IOException`, which the caller already turns into `PackageError.Unzip`.

Tests should cover several cases. A failed extraction leaves the old folder and its id file intact. A successful run replaces the folder and writes the new id. A stale ".download" folder is cleared. An entry containing "../" yields `Unzip` and writes nothing outside the target.